Generated structure classes such as DataChangeNotification no longer provide the static encoding-id constants BINARY, XML, JSON and ID, or the per-instance getters for binary, XML and JSON encode ids and type id. Existing client code that used them no longer compiles. Those members need to come back on every generated structure so older code keeps working. They should be marked deprecated, which steers users toward the SPECIFICATION/UaIds-based approach without breaking them.

Right now DataChangeNotification carries only its TypeDefinitionId annotation (i=809) and a static SPECIFICATION built in a static block. Callers that still refer to DataChangeNotification.BINARY or call getBinaryEncodeId() or getTypeId() fail. The ids exist in UaIds, for example DataChangeNotification_DefaultBinary, _DefaultXml and _DefaultJson, and UaIds.DataChangeNotification itself. So I can restore the old API as thin deprecated wrappers. Each constant is a static final ExpandedNodeId obtained through asExpandedNodeId(). I'm not deriving the ids from SPECIFICATION at call time. Fixed constants match the old surface exactly and are cheap. This class needs an import of ExpandedNodeId. Its imports already bring in DiagnosticInfo from the same builtintypes package, but that doesn't cover it.

The getters carry @Override. The base types (NotificationData here, AbstractStructure, MonitoringFilter and Frame in other classes) must therefore still declare getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId with an ExpandedNodeId return type. That still needs a look before I repeat this across every generated structure. Each class returns its own constants, so a subclass like DataChangeNotification reports its own ids rather than its parent's. A test should check, for a few types, that BINARY equals the corresponding UaIds _DefaultBinary id as an ExpandedNodeId. Likewise for XML, JSON and ID. It should also check that the instance getters return those same constants.